The playback screen has fallen out of step with the shared playback and engine classes around it. The controls listener interface, the engine's controller getter and running/stop calls, the media item type, the pause-on-start runnable and the caption status values have all been renamed or reshaped, so the screen no longer builds against them. The helper tasks and listeners that now live outside the screen also cannot reach the state and actions they need. The screen should build and behave as before, including 608/708 caption switching, error reporting and pause-on-start, and expose what those helpers need while keeping its fields private.

Today the screen implements PlaybackControlsListener and gets its controller from qewEngine.getPlaybackControls(). It calls setRunning(true) on start, stopEngine() when it tears down and skips forward, startPlayback() when there is no channel id, and updateProgress on the media controller. It casts the current media to MediaItemInfo before storing it in PlayerDatabase and posts a PauseOnStartRunnable when a start is pending. None of these names match the shared classes any more. I need to move the screen onto ProgressListener2 (with onError2 replacing onPlaybackError, still forwarding to NetworkStateUpdateTask), getPlaybackState(), setScreenOn(true), pause(), start4(), updateProgress3, computeDisplayFrames2, MediaItemInfo3 and PlaybackPauser. The sibling NexPlaybackScreen is being moved to setScreenOn and public lifecycle methods as well, so the two screens stay consistent.

Captions need the most care. The field comment says STATUS_NONE holds until data arrives, STATUS_READY marks 608 and STATUS_DONE marks 708. NexClosedCaptionHelper applies a different set: STATUS_READY for no captions, STATUS_ACTIVE for 608, and STATUS_DONE for 708. Because mediaController.setCaptionType receives captionType directly, a mismatch would show up as the wrong mode. So the initial value becomes STATUS_READY, and every 608 check and assignment becomes STATUS_ACTIVE. That covers the guard in clearClosedCaptions that blanks caption608Renderer and the switch in onTextRenderRender that compares the channel against the user's custom style. If I missed one comparison, the screen would either never clear 608 captions or re-select 608 on every render. I will grep for any other use of STATUS_READY in this file before finishing.

In onAsyncCmdComplete, the guard before posting ResumePlaybackTask now reads resumed instead of paused. I will check where resumed is set and cleared so that a start completing while the activity is not in the foreground still behaves correctly, because the meaning of that flag decides whether playback resumes on its own.

The helper tasks and listeners sit in another package, so they cannot see private members or call protected methods. I could widen the fields to package or public visibility, but that exposes all of the screen's mutable state. Instead I will add static accessors for exactly what the helpers use: the network manager, status text, loading image, video surface, a few setters (video size, buffering, loading visibility, pending start), and wrappers around computeAndSetPlayerFrame, clearCanvas, handlePause, hideLoadingViews, clearClosedCaptions and closePlayback. I will also add a public method that resets the controller and closes playback, the first two steps of the stop sequence the exit paths use. The logger accessors are split by concern but all return the one logger for now, so callers can be separated later without another round of edits. PlaybackEventReceiver gets a public field for its outer screen so outside code can reach it. onResume, onPause and the two doInBackgroundLocal overrides become public, which Java allows when widening an override.

Other files move too: the other playback screen, the stage buttons and the content screens are adapting to the same renames. Anything that still refers to the old listener name or the old caption meaning needs a look.

Tests should pin down the caption mapping: the initial state is STATUS_READY, the first 608 data sets STATUS_ACTIVE and passes it to the controller along with the single channel 1, and clearing blanks the 608 renderer only in that state. A playback error through onError2 should post the network state task with the same source and code. A pending start should post the pauser on the UI thread, and the terminate path should both reset the controller and close the player.